The artist details screen hard-codes every broadcast action string it listens for and every intent extra key it reads or sends, such as "artist_name", "songListData", "index", "from_service" and "TRACK_INDEX_KEY". The same literals are repeated across other activities and adapters, and they have to match exactly what the playback services broadcast and what the player screen reads. A typo or a rename in one place silently breaks track-change updates, the buffering dialog or opening the player. These names should be defined once and shared, so the screens and services cannot drift apart.

Today the artist details screen has a broadcast receiver with two branches chosen by Build.VERSION.SDK_INT compared to KITKAT. Both branches compare intent.getAction() against the same five literals: COMPLETE, ON_PLAY, ON_PAUSE, ON_BUFFER_START and ON_BUFFER_END, each under a "com.ralbeza.maxaudioplayer." prefix. On completion the receiver parses "TRACK_INDEX_KEY" as an integer and moves the selected track. The filter setup repeats the same five literals in both branches. Where the player is opened, the screen builds intents with "songListData", "index" and "from_service" in five places, and it reads its own input through "artist_name".

The weakness is that each literal is a private agreement with code elsewhere. The services have to broadcast exactly these action strings, and playerMainActivity has to read exactly these extra keys. Nothing ties them together, and the same block of strings is copied into AlbumDetailsActivity, PlayerLibraryMainActivity and AlbumAdapter_Sub. PlayerLibraryMainActivity already reads Constant.TRACK_INDEX_KEY, so a shared Constant class for extra keys is partly in place, and I plan to extend that approach to this screen.

I will split the names by owner. Action strings will come from the service that broadcasts them: AudioPlayerService.ON_COMPLETE, ON_PLAY, ON_PAUSE, ON_BUFFER_START and ON_BUFFER_END in the branch above KitKat, and the matching fields on AudioPlayerServiceBelowLevel in the other branch. Intent extra keys will go in Constant: TRACK_INDEX_KEY, ARTIST_NAME, SONG_LIST_DATA, SONG_POSITION and FROM_SERVICE. I could put everything in Constant, but the action names are part of each service's broadcast contract, and keeping them on the sender makes the link clear. It also matches how the other activities in this group are being changed. I could also merge the two SDK branches, since they currently register identical strings. I'm leaving that out of scope because it is a behavioural restructure, not a rename.

The main risk is that values change by accident. Each service's constants have to carry exactly the strings that service broadcasts. Before this change, both branches listened for identical literals, so I need to confirm that the AudioPlayerServiceBelowLevel fields hold the same values its broadcasts use. If they differ from the older literals, the KitKat-and-below path would stop matching. The prefix is "maxaudioplayer" while the package is "amxaudioplayer". It is unclear whether that is intended, but the services and receivers must stay consistent, so I won't change it here. For extras, SONG_POSITION replaces the key "index". playerMainActivity, and anything else that launches it, must read and write the same key, probably by switching to the same constant in the same pass. Constant.ARTIST_NAME must match whatever the caller that starts this activity puts into the intent.

Beyond this file, I need to add the imports, add or confirm the constants on both services and in Constant, and update the other senders and readers. That includes the album screens, the adapters and playerMainActivity, plus any remaining place that still builds these intents with raw strings. Leaving one caller on a literal while the reader uses a constant with a different value would break that path without any compile error.

A test should confirm that each service constant equals the action string the service actually broadcasts. It should also check that an intent built by this screen with SONG_LIST_DATA, SONG_POSITION and FROM_SERVICE arrives in playerMainActivity with the list, index and flag intact. A receiver test should send ON_COMPLETE with a TRACK_INDEX_KEY extra and check that the selection moves. It should also send ON_BUFFER_START followed by ON_BUFFER_END and check that the progress dialog appears and is then dismissed, on both SDK branches.